When a sign-in, an upgrade or a credit-shop purchase changes the user's diamond balance, or when an account gets bound, other screens have no way to learn the new value from the action event. They keep showing stale diamonds or bind state until the user's data is refetched. The event should carry these values.

Right now ActionEvent, a subclass of BaseEvent, holds only an action name plus the action constants such as ACTION_TAKEOFF and ACTION_CHARGE. A listener can tell that something happened but gets no data with it. So after a sign-in or a bind, a subscriber would have to call my/getinfo or appopenuser/getbindlist again just to refresh one number or one bind flag. I'll give the event two optional payloads. One is a diamond string, kept as a String to match how UserInfo and MyDiamondEntity store amounts. The other is a UserBindInfo, which the bind-list API already returns. Adding fields is simpler than a new event subclass per case, and it keeps the existing actionName dispatch unchanged.

Both fields stay null unless the poster sets them, so subscribers must null-check before using them. The places that post after a sign-in, an upgrade, a credit-shop action and a bind still need to set the fields, and the receivers, probably the side menu, still need to read them. A test should check that a posted event delivers the diamond value and the bind info intact, and that an event without them leaves both null.